When the dual hidden blade lands an assassination, the splash damage meant for nearby mobs falls on the assassinated target again, once for each mob near it. Neighbouring mobs take nothing. Each nearby mob should take the hit itself, so the dual blade strikes the mobs around the victim.

After the back-stab check passes (the enemy faces the same way as the owner and its M flag is not set), the code collects the entities within one block of the enemy's box using enemy.q.b. For every nr in that list it calls enemy.a with the owner's damage source and enemy.aX() * 10. The loop variable entity1 is only used for the instanceof test, so the primary target is hit once per nr nearby and the neighbours are never damaged. The comment above the loop even describes the wrong behaviour as intended. The fix is to call a on entity1 and keep the damage amount based on enemy.aX(), since the magnitude is not what is broken. The comment also needs rewording.

The cast of owner to sq stays as it is. A test should check that an nr next to the victim loses health. It should also check that a non-nr nearby mob and an nr outside the one-block expansion stay untouched.